The load check before aim raycasts is unreliable. When the ray points toward negative X, Y or Z, the check may pass without looking at the chunks the ray actually crosses, so raycasts can touch unloaded terrain. The check should cover every chunk between the ray's start and end in any aim direction, consistently across all spell casting paths.

In `MachineBinding`, the machine aim path builds `end` as the origin plus the direction scaled by `Math.max(8.0, range)`. It then passes `BlockPos.containing(origin)` and `BlockPos.containing(end)` straight to `hasChunksAt` as the from/to pair. That range check probably iterates from the first corner up to the second, so it expects a min corner and a max corner. When any direction component is negative, the origin is the larger coordinate on that axis. The loop then probably runs over nothing and returns true, and the raycast goes ahead over chunks that were never checked. Aims with all-positive components work, which is why this stays hidden.

Rather than sorting each axis by hand, I put the two points into an `AABB`, which already orders its corners. I pass `containing(minX, minY, minZ)` and `containing(maxX, maxY, maxZ)`. The same pattern goes into `HolyChannelAdapter`, `MachineAdapter` and `LensExecution`, so every caller orders the span corners the same way. A test should aim a saw or drill in the negative X/Z direction with the far chunk unloaded and expect `none()`. It should also check that an axis-aligned or zero-length span still passes when its chunk is loaded.